The connection speed test in KDConnectionSpeedTest times each JDBC step (getConnection, prepareStatement, executeQuery, and the combined close) and records the results. Inside that method the list of timings and the running timestamp have one- and two-letter names, `ls` and `l`. These are hard to read, and `l` is easily mistaken for `1`. I'd like them renamed to say what they hold, so the timing logic is easier to follow and review. The test's behaviour and the recorded output must stay exactly the same.

The method builds a list of DetailSpeedItem entries while the connection, statement and result set are opened and closed in nested try-with-resources blocks. Before each step it stores `System.currentTimeMillis()` in `l`. After the step it adds an item whose duration is now minus `l`, then resets `l`. At the end it writes `ls.toString()` to `lastDetailTestInfo`. The logic is correct, but `ls` and `l` say nothing. `l` is reassigned many times, so a reader has to trace each use to see that it always marks the start of the next step.

I'll rename `ls` to `steps` and `l` to `stepStart`. That matches how each is used: one holds the per-step timings, the other the timestamp where the current step began. The other choice would be to pull the timing into a small helper or a stopwatch object. That would change the structure around the try-with-resources blocks and go beyond a readability fix. A plain rename keeps every call and its order exactly as it is. That includes the final `stepStart` reset after "closeCon", which is never read afterwards. I'm leaving it in rather than widening the change.

Both names are local to this method, so nothing outside it needs to change. The step labels, the list capacity of 2, and the `toString()` result stored in `lastDetailTestInfo` all stay the same. A test should check that a successful run still produces four entries, labelled in order getConnection, prepareStatement, executeQuery, closeCon. It should also check that a failure still sets the message starting with "failed: ".